The dApp browser has three problems. A read-only (watch) wallet still gets the auto-sign dialog when a dApp asks it to sign a message, even though it cannot sign. That dialog should be replaced by a notice explaining the wallet is read-only, and closing the notice should answer the dApp's request. Search terms typed into the address bar go into the search URL unescaped, so queries with spaces, "&" or "#" break. Bare domains open over plain http and should default to https. The file stream used to save a file to disk should also always get closed, even when writing fails.

Today `showAutoSignMessage` always builds an `AutoSignDialog`, choosing personal-message or plain-message mode from `type`, and puts it into `containerAutoSignDialog`. It never checks which wallet is active. For a wallet whose `createFrom` is `WalletType.readOnly` there is nothing to sign with, so the user gets a dialog that cannot work. I will read the wallet through `presenter!!.getWallet()`. If it is read-only, I will show a `MaterialDialog` using the existing `read_only_wallet` and `read_only_wallet_2` strings, plus a close button and cancel-on-touch-outside. The close button gets a `MessageDialogCallback(this, message)`, which is probably already used elsewhere to answer a message request when there is no signing UI. I still need to check that it rejects the request, so the dApp's promise does not hang. A touch outside only dismisses the dialog, so I should check what the dApp sees in that case. The existing dialog path stays as it is for all other wallets.

In `loadUrl`, input that fails `isValidUrl` is dropped straight into the Google query string. Any `&`, `#`, `+` or space then changes how the URL is read. Wrapping the input in `URLEncoder.encode(input, "UTF-8")` fixes that. Spaces become `+`, which a query string accepts. For valid input without a scheme, the code currently prefixes `http://`. I will switch that to `https://`. This changes how those bare domains load, and the later check on the built URL still runs on the result.

In the file-saving method, `fos.close()` is called only inside the try, so an exception during writing leaves the stream open. I will add a finally block that calls `fos?.close()` in its own try/catch and logs any failure through `Logger.info`, the same as the main catch. The close inside the try can stay. A second close on a `FileOutputStream` does nothing, and the path is still returned even when writing fails.

Tests should cover these cases. A read-only wallet gets the material dialog and no fragment in the auto-sign container. Other wallets keep the `AutoSignDialog` for both type 1 and other types. A query like "a b&c" produces an encoded search URL. "example.com" becomes "https://example.com". Input that already has an http or https scheme is left unchanged.